The actor class's field names no longer match what the fields hold, and that makes the level loading, update and paint code hard to follow. The field called `layer` holds a pool slot, `depth` holds a spawn-row index, `lastFrame` holds the level file's actor id, and `kind` holds a paint order. Other fields are misnamed in the same way, for example `rider`, `collisionFlags` and `hitCount`. Please rename them across the codebase so each name says what the field holds. Behaviour must stay exactly the same, and the comments that mention the old names should be brought into line.

In the game state class, actors placed by the level are spawned by taking a free pool slot and storing it in `layer`. The loader then stores `30 + k` in `depth` as the index into both `spawnRows` and `checkpoints`, and puts `v[2]`, the level's actor id, into `lastFrame`. The hero gets `layer = actorPool.length` and `lastFrame = 0`. The update loop checks `layer >= 0` to see whether an actor still holds a slot. The paint routine sorts by `kind` as the draw order. None of these names describe these uses. `findActor` matching an id against `lastFrame`, and `releaseActor` clearing `spawnRows[a.depth]`, read as if they were about animation and depth sorting. The same holds for `velX`/`velY`, which are frame offsets from the sprite, `rider`, which is the thing the hero rides, and `collisionFlags`, which updateCollision sets each frame and isActive tests.

I choose a pure rename and not comments on each use. The fields are read in many places, so the call sites are where the confusion shows. A comment on the declaration would not help someone reading `a.layer >= 0` in the update loop. The new names follow the roles: `poolSlot`, `spawnRow`, `levelId`, `drawOrder`, `frameOffsetX/Y`, `carrier`, `viewFlags` and `stateTimer`, plus the track-following fields in GameActor. Types and initial values stay the same, so `poolSlot` is still a byte starting at -1, `spawnRow` a short at -1 and `levelId` an int at -1. The casts `(byte) actorPool.length` and `(short) (30 + k)` remain.

Every reference has to move together, or the build breaks. That covers GameActor's declarations and reset, SpriteLogic's spawnEntity and the ride and crate logic, ActionUtil's releaseActor, findActor, findFreeSlot and isActive, and the loader, update and paint code here. Other files probably touch these fields too, Player especially, and I still need to check them. The comments in this file that say "an actor's depth is its row's slot" and "actors by depth (kind)" need rewording too, or they will point at names that no longer exist. I have to be careful with `direction`: it becomes `health`, and there may be places using a local or parameter with a similar name, so I will rename by symbol and not by text.

No behaviour should change, so tests should pin down the current results. Loading a level should still index `spawnRows` and `checkpoints` at 30 plus the row. `findActor(0)` should still return the hero. Releasing an actor should still null its row and compact `spriteList` and `spriteIndex`. Paint order should still be a stable sort by ascending draw order. A clean compile with no leftover old names is the main check.